The user table stores the two consent flags crossed. Push-marketing consent ends up in the `isMarketingConsent` column and general marketing consent in `isPushMarketingConsent`. A user's choices read back into the right fields only because every write path and the cursor load make the same swap. Anything that looks at the columns by name sees the opposite consent: a query filtering on one flag, a raw read, or a change to just one path. Each consent should be stored in its own column and loaded back from that column.

Today every path that touches the two consent columns crosses them. `bindToInsertStatement` binds `isMarketingConsent()` to slot 5, which is the `isPushMarketingConsent` column, and `isPushMarketingConsent()` to slot 6. `bindToUpdateStatement` does the same with fixed slots 5 and 6. `bindToInsertValues` puts `isMarketingConsent()` under the `isPushMarketingConsent` key and the reverse. `loadFromCursor` fills `setMarketingConsent` from the `isPushMarketingConsent` column and `setPushMarketingConsent` from `isMarketingConsent`. The comments in the file admit this and warn that all paths have to stay in step. A round trip through the model therefore looks correct, while every column holds the other flag's value.

That symmetry is the problem, not a safeguard. The column names are what other code filters and reads on. A condition built on the `isMarketingConsent` column property would really be selecting on push consent, and so would any raw SQL or export that reads the table. The comments are the only thing keeping future edits from breaking round trips. I want the column named `isPushMarketingConsent` to hold `isPushMarketingConsent()`, and likewise for general marketing consent.

I will straighten all four paths together rather than leave the crossing and only document it more loudly. Fixing one path alone would swap the two consents on the next save and load, which is exactly what the existing comments warn about. So both insert bindings, the update binding and the cursor load change in one step, and the crossing comments go, since they would then be false. Slot positions stay where they are: slot 5 still sits after `phoneNumber` at slot 4, and `isNewsletter` and `isAnonymous` keep slots 7 and 8. The column order in the insert and update queries does not move; only the value bound to each column changes. The default when a column is absent or null stays `false` for both flags, now paired with the matching setter.

The awkward edge case is data already on devices. Rows written before this fix have push consent in `isMarketingConsent` and marketing consent in `isPushMarketingConsent`. After the fix, loading such a row gives each field the other's value, and the next save writes that swapped state back. For a user who gave one consent and not the other, that silently flips what they agreed to. So I still need to look at how this database handles schema versions and migrations. Probably a one-off migration that exchanges the two column values for existing rows is needed, shipped together with this fix. I also need to check whether anything already queries these columns by name and was written to expect the crossed meaning.

Other code worth a look: any server sync or mapper that builds a `User` from stored values, and anywhere else that reads the table with raw column names. The primary-key and delete bindings do not appear to involve these columns, so they probably stay as they are.

A test should save a user with marketing consent true and push consent false, then check the raw values. `bindToInsertValues` must put 1 under `isMarketingConsent` and 0 under `isPushMarketingConsent`, and the insert and update statements must bind push consent to slot 5 and marketing consent to slot 6. Then load through `loadFromCursor` and confirm each field comes back unchanged. Run it again with the values reversed. Add a cursor case where both columns are missing or null to confirm both flags default to false. If a migration is added, test it on a row in the old crossed layout.